The method on the user session that reports whether the network is reachable is named as though it checks for a tablet. That misleads readers: the cardio exercise screen looks like it branches on device type when it really branches on connectivity. Its name and the comments around it should say what it actually checks.

In DeviceManager, isTablet() simply returns AppUtils.isNetworkAvailable(context). CardioExercisePresenter calls it in two places. In requestActivities it decides between loadFromCache and loadFromBackend, with a comment that talks about tablets and non-tablets. In the error path it decides whether to report the error and log the LoadFromBackendUnsuccess event. The logic is fine. Only the name and the comment are wrong, so renaming the method to isNetworkAvailable and rewriting the comment in terms of online and offline fixes the confusion without changing behaviour. Adding a separate wrapper and keeping the old name would leave the misleading name in use.

Renaming a public method means every caller has to move. I still need to look across the project for other uses of isTablet, and for any code that really wanted a device-type check. No behaviour should change. A test could stub connectivity and check that offline loads from the cache, online loads from the backend, and a failure while online reports the error and logs the event.